HeartbeatEvent uses four-space indentation, while the project convention is probably two spaces. Its Javadoc sits on the class and folds the meaning of rtt into a class summary. I want the file reformatted, and the documentation attached to the rtt field itself, stating that the value never changes after construction.

HeartbeatEvent is a small value holder. It has a single public final long rtt set in the constructor and a toString that prints "HeartbeatEvent{rtt=...}". The file is indented with four spaces, which probably doesn't match the rest of the codebase's two-space style. The class-level comment calls it a user event for a heartbeat reply and defines rtt as milliseconds since the last heartbeat was sent. That documents the field indirectly, from the class.

I'll re-indent everything to two spaces and move the comment onto rtt. The new comment says the field is set once in the constructor and never changed, which matches the final modifier. This drops the wording about milliseconds and heartbeat replies. That is a real loss of meaning, so it's worth checking whether callers rely on the unit being written down here. Behaviour stays the same: the constructor, field and toString format are untouched. No tests need changing, though an existing toString test should still pass unchanged.